The monthly tracking template list gives each template's title as a raw integer resource ID, such as 2131886678, instead of a named string resource. These numbers are only correct for one particular build of the resources. When resources are regenerated, the titles can point at the wrong strings or crash at runtime. Each template title should refer to its proper named string resource.

In MonthlyTrackingTemplatesViewModel, templateList builds five TemplateItem entries. Each entry pairs a drawable and a border text colour, both given as R references. The last argument, the title, is instead a hardcoded integer running from 2131886678 to 2131886682. Those values look like generated string IDs, and generated IDs are not stable. Adding or removing any string can shift them, so the titles silently resolve to unrelated text or to nothing. The five numbers are also consecutive, which quietly assumes the titles stay in that order in the resource table.

I'll switch each title to a named reference, R.string.monthly_template_1_title through R.string.monthly_template_5_title. The drawables and colours already use this style. Those string resources have to exist in the strings XML, with translations where the project localizes, so that part still needs checking. I should also confirm that TemplateItem's title parameter expects a string resource ID and that the adapter resolves it with getString. A test should pin down that each of the five templates shows its own intended title, in order, after initList.